The camera privacy policy dialog fragment overrides lifecycle methods under short, unclear names (b, f, C_, h). They should carry the standard Fragment lifecycle names so the code is readable and maintainable, and matches the other fragments being brought in line.

Right now CameraPrivacyPolicyDialogFragment overrides b(Bundle), f(), C_() and h(). b calls super and then f(false). f calls super and attaches the presenter. C_ and h each detach the presenter before calling super. From their bodies and call order these are probably onCreate, onStart, onStop and onDestroyView. Nobody reading the class can tell that without already knowing the mapping, and the sibling fragments are getting the same renaming. So I'll rename them to onCreate, onStart, onStop and onDestroyView.

The bodies and the order of super calls stay exactly as they are, and so does the double presenter.detach() in onStop and onDestroyView. The f(false) call inside onCreate is a different method with an argument, and I still need to check what it actually is before touching it. This only works if the Fragment base type exposes these names, so the overrides must still resolve as real @Override targets. A test should confirm that the presenter attaches on start and detaches on stop.